The info screen's view model signals a refresh of its items through a hard-coded property id. Binding classes in the viewer module also compare against hard-coded ids. When the generated id table is renumbered, refreshes silently stop reaching the bound views. Tie every notification and lookup to the property's own name.

Right now `InfoScreenFragmentViewModel.refresh()` calls `notifyPropertyChanged(6)`. The comment says it notifies bound views that read "the property with this binding id". The info layout binding's `onChangeInfo` treats field 6 as items and 0 as the whole object. The literal only works while the generated `BR` table happens to give `items` the value 6. If anyone adds or renames a bindable property, the numbers can shift. A notification for 6 would then carry a different property's id, or one no binding handles, so the list would just stop updating. Nothing would crash to flag it.

The fix is to reference `BR.items` and import `com.brisanor.android.ve.BR`, not to update the number. Updating the number would only move the problem to the next renumbering. The same literals appear in the info and viewer binding impls, both portrait and land. Those need `BR.info`, `BR.viewer`, `BR._all` and the named field ids as well, so that both sides of each notification stay in step. The existing comments quoting numbers, like "3 is the id of…", will go stale, so they need a look. A test should bind the info layout, call `refresh()`, and check that the items view rebinds.